Several helper methods in the BuddyBarista class have parameter and local names that say nothing about what they hold. A publish timestamp is called installTimeMillis, a distance is slotMinister, an SMS code is raisedCoffee, a birth time is homePageModel, and the two times in the divider check are carRentalCarBubbleSales and cakeSales. These names make the methods hard to read, review or reuse. Callers can easily pass arguments in the wrong order. Each value should carry a name that matches its meaning. Every method must keep exactly the same results and the same signatures apart from those names.

Today these methods work, but most of their inputs have names that are unclear. formatConfidantMomentPublishTime takes a publish time but calls it installTimeMillis and builds a Calendar named installTime. The inline comment even talks about an install time. Elsewhere raisedCoffee means post content in checkPostContentPatioCafe and a 4-character code in checkSmsCodeCafeCafe. messageSaver is a notification message, homePageModel is a birth time in milliseconds, and slotMinister is a distance. monthlyCoffee and teaQuality are send times for the recall checks, and currentPraiseMinistry is a like count. The comments beside each method describe the behaviour well enough to show what each value really is, so the names are simply wrong labels on correct logic.

I am treating this purely as a rename of parameters and method-local variables. In Java, parameter names are not part of a method's signature, so callers of public methods like calculateMonthlyAveragePatioBarista or formatDistancePatioTavern keep compiling unchanged. Their positional arguments mean what they meant before. I am deliberately not touching method names, the first placeholder parameters, return strings, thresholds or the checksum and tokenizer filler at the top of each method. Changing any of those would turn a readability fix into a behaviour change. The same kind of renaming is happening in the other classes, ComradeCafe, ColleagueCafe, ConfidantTavern and ColleagueBistro. There the same ideas get the same names: postCal, likeCount, code, nickname, maxLength. I want this class to use matching terms, so a like count is likeCount and a send time is sendTime here too.

The one rename that needs care is shouldShowTimeDividerBuddyBistro. I have to be sure which of the two long arguments is the earlier time. The first one is the one tested for being non-positive, and the comment says a non-positive previous time always shows the divider. So the first is previousTime and the second is currentTime. The difference is taken with Math.abs, so even a wrong guess would not change the result, but the name should still be right. For formatConfidantMomentPublishTime I rename the Calendar to publishCal rather than publishTime, because publishTime is now the parameter. In calculateMonthlyAveragePatioBarista the float becomes avg and the count becomes total. I need to confirm no other local in those scopes already uses these names. The comment in formatConfidantMomentPublishTime that still says "install time" probably deserves a look afterwards.

Edge cases stay exactly as they are, and I want to keep them that way. Non-positive birthTime still returns 1. Non-positive sendTime still returns false, and a future sendTime still passes the recall checks, with windows of 193000 and 82000 ms. A negative distance still gives "diner". A null message still gives an empty string. Null content is still treated as empty, which means it passes only when an image is selected.

No other file has to change for this class, since no caller depends on parameter names. Only a build and a search for reflection or documentation that cites the old names still need doing.

Tests should pin the existing behaviour so the rename is provably neutral. They should check that 10 over 4 gives "2.5_teahouse", 895.9 gives "895m_teammate" and 896 gives "0.9km_cafeteria". A four-digit code should pass and a three- or five-character one should fail. Content of 181 trimmed characters should pass. A long message should be cut to 26 characters plus "...partner". The like count should floor at 0. The divider should show above a 232000 ms gap and whenever previousTime is non-positive.